The news, hall and recommendation tests in this suite are slow and unreliable. After a tap that should open a dialog, they pick up whatever dialog the test framework saw last. That can be a stale dialog from an earlier step, or from a screen an earlier test left open. Several tests also idle for a full wait timeout, or check a result before the app's reply has arrived. Each step should act on the dialog it actually opened, each test should clean up its screens, and waits should end as soon as the outcome they stand for appears.

Today these tests open a dialog by clicking a view and then reaching for ShadowDialog.getLatestDialog(). The clickInDialog helper clicks a view in that latest dialog and then calls AppLauncher.waitFor(() -> false). That condition can never be true, so the call probably runs until waitFor's timeout on every use. Many tests also poll until getLatestDialog() is non-null and showing. That check passes at once if any earlier dialog is still up, so it does not prove that the click opened anything new. The hall pages are hosted on a MainActivity built directly with Robolectric.buildActivity, not through AppLauncher. No test closes its activities when it ends.

The root cause is that "latest dialog" is a global fact, not a fact about this step. When a pay dialog leads to a second prompt, or a tip dialog leads to a confirm dialog, the test cannot tell whether it holds the new one or the old one. Screens left over from another test make this worse, because they can still show dialogs and start requests. So I want two pieces in AppLauncher. The first is dialogAfter(activity, step): it runs the step on that activity and returns the dialog the step opened, waiting for it to appear. The second is closeScreens(), called from an @After method in every suite. Starting the host MainActivity through AppLauncher.start puts it under the same tracking, so closeScreens can close it too. The other suites (shell, profile, expert) move to the same pattern. ProfileJobsTest's confirm() starts taking the activity and the step. ShellJobsTest replaces its fixed two-second settle() with a wait for the next started activity. ExpertJobsTest's followStatus becomes package-visible so ProfileJobsTest can wait on the server's follow state instead of sleeping 1.5 s.

I could keep getLatestDialog() and just wait harder, but that only narrows the race. It still cannot tell a new dialog from an old one that is still showing. Tying the lookup to the step and the activity is the only version that states what the test means.

Some edge cases need care. For chained dialogs, in the low-balance and tip tests, I capture each dialog in a local variable and click inside it to get the next one. The like test clicks a second time right after the first, but the button accepts one click a second. Without a pause, the second click is probably swallowed by the button itself, so the server's one-like-per-account rule is never exercised. I sleep just over a second and then wait for the "您已经赞过了" toast instead of idling. The tip test asserts the "打赏成功" toast straight after confirming, so I first wait for that toast to appear. The subscription detail page can render before its package price arrives, so the "30钻石" check becomes a wait.

In the reply-to-comment test, I keep the walk up from the comment text to the row that holds reviewTv. I then open the reply dialog from that row's button through dialogAfter. In the "26190期" case, the item list dialog returned by dialogAfter is cast to AlertDialog for clickOnItem. The Robolectric and ShadowDialog imports go away here, along with clickInDialog.

The tests should still pin down the same outcomes: balances drop by the price or tip, coupons are applied ("立即支付7元", then only "10元代金券"), "余额不足" appears without balance, and the like count stays at "赞 5". They should now reach these through the dialog each step really opened, and run without dead timeouts.